The presenters, SmsFailurePresenter among them, hold their subscriptions in a container type and carry an injection annotation whose names (b_2, lw.a_2, methods e() and c()) say nothing about what they are. Readers cannot tell what destroy() or the request code does. The presenters should say plainly that they use RxJava subscription containers and standard constructor injection, with no change in behaviour.

Today SmsFailurePresenter builds a b_2 in its constructor, adds the subscription from reportSmsAuthFailure (composed with getIOToMainTransformer) through c(), and calls e() in destroy(). The constructor carries @lw.a_2. These names are unclear. From how they are used, b_2 is probably an RxJava CompositeDisposable, c() its add, e() the cleanup, and lw.a_2 probably the standard javax.inject.Inject. I plan to use those real types and method names. The same pattern appears in many other presenters (LandingPresenter, AlertPresenterImpl, PaymentPresenter, OrganizationPresenter and more), so they all need the same edit, and the rest of the project still needs checking for remaining uses of b_2 and a_2.

For destroy() I pick clear() over dispose(). Presenters can survive their view, and clear() disposes the in-flight calls but leaves the container usable. dispose() would quietly cancel anything added afterwards, for example a later report sent from SmsFailurePresenter. A test should confirm that destroy() disposes a pending reportSmsAuthFailure subscription so handleResponse is never called. It should also confirm that the injection graph still builds each presenter through its annotated constructor.